The test classes each carry their own copy of the helper that polls until a condition holds, pausing and draining the main looper between checks. The copies have already drifted: one fails the test when the wait runs out, the other gives up silently. The welcome-screen tests should share one waiting behaviour with the other screen tests, so a timeout is reported the same way everywhere.

Right now AppStartTest has a private waitFor that checks the condition up to 100 times, sleeping 50 ms and idling the main looper between tries, and then just returns. ScreensTest's copy is the same loop but ends with assertTrue("waited in vain", done.call()). I want both classes to use a single static waitFor on ServerRule, imported statically. That drops the local copies along with their Looper and Callable imports. I still need to check that ServerRule has this method, and whether its version asserts at the end the way ScreensTest's does. Other classes in the suite also call waitFor, so the shared one is probably the right place for the assertion.

The login helper in AppStartTest needs care. Its condition calls getNextStartedActivity, which consumes the started intent, and stashes the result in a one-element array. That depends on the condition being evaluated exactly once after it becomes true. A shared helper that calls the condition one more time to assert would pop the intent on the first call and get null on the second. If no toast is showing, the wait would then fail, or the helper would return null. So the condition should only peekNextStartedActivity (or look for a toast), and the intent should be taken with getNextStartedActivity after the wait. When login fails and only a toast appears, this still returns null, as it does now. The existing login tests should cover both outcomes: a successful login yields the next activity's intent, and a failed one yields the toast and no intent.